The courier (Kurlog) flow has three problems. It always connects to one fixed Bluetooth printer address, not the printer the agent picked on the printer screen. Sharing a receipt hands other apps a raw file path, unlike "Open", which already goes through the app's FileProvider. Entering a value that cannot be parsed, such as an amount too large for an int, leaves the progress dialog spinning with no message. The flow should use the chosen printer, share the same kind of URI it opens, and tell the agent what was rejected. The courier tests should cover all three.

Right now KurlogHomeFragment.connectBT uses a literal address, "DC:0D:30:CA:4E:71". Its guard, `!address.equals(null)`, is always true. So the address saved by the printer screen through PropertyUtil is never used. In KurlogSuksesFragment, the BT_PAIRING_REQUEST result reads that saved address into a local and then drops it. The CourierTest setup mirrors the hard-coded value: its PRINTER constant carries a comment saying it is the address KurlogHomeFragment connects to. I want connectBT to read PropertyUtil.getPrinterAddress() and skip the connection when the address is empty. Once a printer is chosen after pairing, the success fragment should ask its parent to connect. In the test, PRINTER then becomes an arbitrary address, and the setup stores it with PropertyUtil.setPrinterAddress right after signIn. That way the test exercises the chosen-printer path instead of a magic constant.

The share button builds its URI as "file://" plus the path. "Open" already resolves through the FileProvider, which assertOpensPdf checks. Both share branches should call FileProvider.getUriForFile with the package's ".fileprovider" authority. The success test can then pin this down. It keeps the Uri that assertOpensPdf returns, taps btnShare, pulls the wrapped intent out of the chooser's EXTRA_INTENT, and asserts that its EXTRA_STREAM equals the opened Uri. That only works if assertOpensPdf returns the Uri it checked, so that helper in AppTest still needs a look.

addKoli and the second similar method parse every numeric field with Integer.parseInt inside a try. The catch only prints the stack trace, so the progress dialog stays up and the callback never fires. I'd rather keep the parse and make the catch dismiss the dialog and call cb.onError(e) than rework validation across all fields. The existing empty-field refusal ("Lengkapi semua data yang dibutuhkan") happens before this point and should stay as it is. An amount of 3000000000 exceeds int range, so parseInt throws. The error that reaches the dialog probably carries the offending input text. The test fills a valid shipment, types that amount into textAmount, presses Next, waits until the dialog message contains "3000000000", and checks that the draft's koli array is still empty. So nothing gets added on failure.

Some related fixes are needed too. KurlogHomeFragment binds PosprinterService on every onCreateView but never unbinds. I'll unbind in onDestroyView. The test and any system re-creation need public no-arg constructors on KurlogHomeFragment and KurlogSuksesFragment. A re-created success fragment has no parent, so it should fall back to getParentFragment(), because it now calls parent.connectBT().

One edge case worries me. When no printer has been chosen, getPrinterAddress presumably returns an empty string rather than null. If it can return null, the isEmpty check would throw, so I should confirm that. Also, the test's PRINTER value is only a stored string here. The stubbed PosprinterService binder decides what a connect does, so the test pins the wiring and not real Bluetooth.